On a device with no app that can open the store's market link, tapping the "like" icon on the introduction screen, or "yes" in the vote-for-the-app dialog, tries to launch a store page that cannot be opened. That is probably a crash. Both taps should do nothing harmful when no store app is installed.

Today both the like icon on IntroductionActivity and the bt_yes button in VoteAppDialog fire an intent with the MARKET prefix plus the package name. The existing tests only check the intent's data string, and Robolectric by default accepts any started activity, so the case where nothing can handle the link is never exercised. On a real device, probably no activity resolves and starting it throws. The launch code in those two handlers still needs a look to confirm it makes no check or catch first. The fix goes there, in the product code, so that the intent is not started when no activity resolves it.

To pin this down, I turn on checkActivities(true) on the application shadow, so that Robolectric acts like a device with no store app. I assert that clicking iv_like yields no started intent, meaning click returns null. In the vote test I show a fresh VoteAppDialog after the earlier assertions and assert the same for bt_yes. That new dialog comes after the three checkDisplayVoteAppMode checks, so it leaves them alone.